When the requested context equals the current one, or differs without changing the ContextKey element, the block should start immediately in the caller's frame with no dispatch, as the comments say. Today both fast paths use a different start, so undispatched execution and ordering are not guaranteed.

In the scope function on Coroutines, the first fast path handles a `newCoroutineContext` equal to `context`. It builds an `fv4` scope coroutine and starts the block through `CoroutineInvoker.invokeSafely`. The second path handles an unchanged ContextKey element. It wraps the start in `ContextSaver.update`/`restore` and calls the same helper. The comments on both paths promise that the block runs in place with no dispatch. `invokeSafely` is probably not that undispatched start, so the code does not match what the comments describe. The name `fv4` is unclear, but it does not matter for this fix.

I am keeping both call sites as they are and only swapping the helper for `CoroutineInvoker.invokeUndispatched`. The arguments stay the same: the coroutine as completion and receiver, `true`, and the suspend function. I still need to confirm that `invokeUndispatched` accepts those same arguments. The try/finally around the second path stays. With a synchronous start it matters even more, because it has to restore the saved context when the block suspends or throws. Tests should check three things. The block runs on the calling thread before the scope function returns. An immediate result comes back directly, and a suspension returns the suspension marker. A synchronous exception propagates and still leaves the saved context restored.